The transmutator's "plus" recipes fire whenever the input item is present and the output slot holds 63 or fewer items. Two things go wrong. A recipe can run when slot 0 does not hold enough of the input for that conversion. It can also run when slot 1 holds a different item or the same item with different metadata. For example, charcoal in the output slot does not stop the coal recipe. Each recipe should run only when the full input amount is present and the result can join or start the stack in slot 1. Otherwise both slots should stay as they are.

Right now each branch of the plus procedure is gated by a condition built from inline anonymous classes. They check what sits in slot 0, and then that the count in slot 1 is at most 63. That last test is the only one that looks at the output slot. It says nothing about what item is there, so a slot holding some unrelated item, or the same item with a different metadata value, passes. The input side is also thin: nothing in the condition asks whether slot 0 holds as many items as the conversion needs.

I want two extra guards on each branch. The first is a minimum count in slot 0 that matches the recipe: 4 for the diamond output, 8 for the gold ingot, 4 for the iron ingot, 2 for the emerald and 64 for the nether star. The coal branch gets no minimum, probably because it needs only a single input. The second guard checks that slot 1 can take one more of the exact output stack. That means the slot is empty, or it holds the same item with the same metadata and adding the output's count keeps it at or under 64. For coal I build the output stack with metadata 0 explicitly, so charcoal (metadata 1) in the output slot blocks it.

I could write both checks in the same anonymous-class style the condition already uses. That would add two more blocks of copied code to every branch of an already hard-to-read expression. Instead I'll add a small private static getAmount(World, BlockPos, int) and a static hasRoomFor(World, BlockPos, int, ItemStack). Both return a negative answer, 0 or false, when the tile entity is not a TileEntityLockableLoot, which matches how the existing inline checks treat a missing inventory. The static getAmount has a different signature from the anonymous classes' getAmount(BlockPos, int), so nothing clashes. I leave hasRoomFor package-visible on purpose. The minus transmutation procedure has the same flaw and should call this helper rather than copy it. There it is called with larger output counts such as 4, 8 and 32, and the count addition in the helper already handles that.

A few edge cases. The limit of 64 is hard-coded rather than read from the item's maximum stack size. That is fine for the items these recipes produce, but it is worth keeping in mind if a recipe ever outputs something that stacks lower. Comparing item and metadata ignores NBT, which is acceptable for these plain vanilla outputs. The old "<= 63" check stays in place. It becomes mostly redundant next to hasRoomFor, but I'd rather not reshape the generated condition more than needed. The new clauses are appended with && just before the closing parentheses, so the existing grouping is unchanged.

Beyond the minus procedure, the alloyer recipes have a similar missing output check and get their own helper there. That class works against LockableLootTileEntity rather than TileEntityLockableLoot, so it cannot simply share this one.

Tests should pin down a few cases. Charcoal into an empty output slot should still produce one coal with metadata 0. Three gold ingots in slot 0 with slot 1 empty should leave both slots untouched. Charcoal in slot 0 with ten charcoal already in slot 1 should also do nothing. For the minus side, I'd check that a diamond with coal already in the output slot does nothing. I'd also check that running it twice with gold near the stack limit stops once another output would push past 64.